The banner ad listener and the render-screen ad listener duplicate the same show-on-load and hide-on-failure logic and differ only in which ad container they toggle. This duplication should go away, and both ad areas should keep behaving as they do today. Import ordering in the activity helper classes should also be tidied.

Right now BannerAdListener implements AdStore.AdLoadListener and sets activity.layoutAdMain to VISIBLE in onAdLoaded and to GONE in onAdFailed. RenderAdListener is a near copy: it has its own activity field and the same two callbacks, but it acts on activity.layoutAdRender. Any change to how an ad slot reacts to load events would have to be made twice. I'll put the container choice behind a small overridable method, adLayout(), that returns layoutAdMain by default. The callbacks then go through it. RenderAdListener extends BannerAdListener, calls super(activity), and overrides only adLayout() to return layoutAdRender. It no longer declares the interface itself or imports AdStore.

I prefer a subclass hook here to passing the View into the constructor. Reading the field lazily keeps the current behaviour: the layout is looked up when the callback fires, not when the listener is built. RenderAdListener reads activity directly, so this relies on BannerAdListener's activity field staying public final. Since both classes keep their public constructors, callers should probably not change, but that still needs a check. While I'm in these files I'll also move the VideoMakerActivity imports below the android imports, or into sorted order among the other com imports, in the neighbouring helpers. A test should confirm that each listener toggles only its own container, for both load and failure.